The forecast rollout in ForecastEngine has explicit casts to fastutil's LongObjectBiConsumer on the lambdas it passes to the cell maps' forEach calls. These casts add noise, drag in an import that serves nothing else, and make the copy-then-step loop harder to read. Remove them so the code reads cleanly, with forecasting behaviour left exactly as it is.

Today the rollout does two things with the cell maps' forEach lambdas. It copies every live cell into a fresh Long2ObjectOpenHashMap by calling copy() on each, so the simulation never writes into the region. Each hour it then writes the cells that AtmosphereSimulator.step returns back into that map. Both lambdas are cast to LongObjectBiConsumer<AtmosCell>, and the import exists only for those casts. I plan to drop the casts and the import and pass plain two-argument lambdas. This is the same cleanup the rest of the codebase is getting: pointless casts in the renderer, the tornado entity, the asset providers and the apocalypse manager, plus the unused imports that go with them.

The risk is overload resolution. With the cast gone, a two-argument forEach lambda has to resolve to a single overload. Which overload it picks depends on what cells() and updated() actually return, and I still need to check that. The compiler will reject the code if the call is ambiguous. Either way the lambda bodies stay the same, so the map contents come out identical. A test should run a short forecast before and after and confirm it gives the same output, and that the live region's cells stay unmodified.